The onClick handler in TestActivity launches each test screen through locals called intent4 up to intent15. The numbers carry no meaning, and a reader has to look at the class name on each line to tell which branch opens which screen. The reset-login-phone and back-transaction-code branches also attach a phone_num extra, and that is easy to miss among the generic names. Each local should instead be named after the screen it opens. Behaviour must stay exactly the same: the same target activities, the same extras and the same order of calls. This is a readability cleanup only.

Every case in onClick that launches a screen does the same thing. It builds an Intent from TestActivity.this to one target class, sometimes puts an extra on it, calls startActivity and breaks. The home, introduce, login, authentication, register-phone, register-code, reset-login-code, reset-transaction, back-transaction-id and back-transaction-password buttons start their activities with no extras. The resetlogin_phone_button and backtransaction_button cases also put "phone_num" with "10000000000". The locals are named intent4 through intent15. The numbering probably once counted up across the handler. Now it only hides which variable belongs to which screen, and it makes the two phone_num branches look like all the others.

The fix is to rename each local after its target. IndexActivity becomes indexIntent, IntroduceActivity becomes introduceIntent, LoginActivity becomes loginIntent, and AuthenticationActivity becomes authenticationIntent. The register screens become registerPhoneIntent and registerCodeIntent. The reset screens become resetLoginPhoneIntent, resetLoginCodeIntent and resetTransactionIntent. The back-transaction screens become backTransactionCodeIntent, backTransactionIdIntent and backTransactionPasswordIntent. For the back-transaction button I use the activity name, BackTransactionCodeActivity, rather than the button id, so the name says what opens. The other names follow their activity the same way.

I could also pull all the branches into one helper that takes a class and an optional extra. The handler clearly invites that. I'm holding back, because this pass matches renames elsewhere in the project. RegisterActivity's security_intent becomes agreement_intent, AuthenticationActivity's createIntent local goes from clazz to intent, and the adapters' BaseFragment field goes from mContext to mFragment. Those are name-only changes with no restructuring, and this file should stay in line with them. A helper would also change how each branch reads. That belongs in its own change.

The edge cases are small but real. Each name is declared without braces, so its scope is the whole switch block that all the cases share, and the new names must not clash with one another. Still, every declaration, putExtra and startActivity inside a branch has to change together. A missed one either fails to compile or points at the wrong variable. The comment above the reset-login-phone putExtra says only that screen and the back-transaction code screen get phone_num. It stays true and needs no edit. The extra key and value stay exactly as they are. ShareWindow creation in the share_button case and the storage code under R.id.button are unrelated and stay untouched.

Nothing else should need to change. The locals are private to onClick, so no caller or layout can depend on their names. The button ids and target classes stay the same. Other files in the same pass are edited separately. I'd still run a quick search for any leftover intentN names in this class. I'd also confirm the file compiles, because a clash or typo in a local would show up only there.

For testing, a plain rename has little behaviour to pin down, but a small Robolectric-style test over the handler would guard it. Click each button, take the next started intent, and check its component class. For resetlogin_phone_button and backtransaction_button, also check that phone_num is "10000000000". For the other targets, check that the intent has no extras. That catches any branch that now points at the wrong variable or drops its extra.